The add-key prompt box in AddKeyPromptView keeps its side length in a local called `bgaw`. That name says nothing about what the value is. The comments have to explain it ("The box is bgaw wide and bgaw high"), and every position computed from it reads as cryptic arithmetic. Several sibling views have the same problem, with names like `deleteViewWidth` holding an offset or `xOffset` holding a y coordinate. I want this layout code to read clearly, so anyone adjusting the prompt box can see at a glance that one square dimension drives the placement of every child. Rendered output must not change at all.

At present, AddKeyPromptView builds a square AbsoluteLayout whose width and height both come from `bgaw`, which is 300dp converted to pixels. Every child is positioned against that value. The pressed-state image is centred horizontally at `(bgaw - imgw) / 2`, and `pressedY` is `(bgaw - imgh - 120) / 2`. The prompt text goes halfway between `pressedY` and the bottom. The close button sits at `bgaw - bw` in the top-right corner. The box itself is centred on screen using `bgaw` for both dimensions. The layout works. The trouble is only that the name is opaque, so the comments have to carry the meaning.

I'm renaming it `boxSize`. That states exactly what the value is: the side of a square box. It fits the width and height uses as well as the relative-offset uses. I considered two separate names such as `boxWidth` and `boxHeight`. I'm not doing that, because it would imply the box could be non-square, and the math in `pressedY` and the prompt's `y` mixes the same value across axes. A single name keeps that relationship honest. The comments that mention the old name are updated too, including the density-2 worked example (boxSize=600, pressedY=180, y=390), since those numbers remain correct.

This is a pure rename. Every expression keeps its operands and order, including the mixed units: the raw 120 px in `pressedY`, the 60 px prompt height and the 80 px button. I'm deliberately not converting those to dp here. Doing so would change placement on real devices, and that belongs to a separate, visible change. The local `x` and `y` variables inside the nested blocks and at the outer level keep their scoping. Only the box-size identifier changes.

The same clean-up goes into neighbouring files in the same pass. In KeyMappingView, values used as the delete view's left and top currently carry width and height names. In MacroDefinitionSettingLayout, `xOffset` is actually the menu's y. In MacroMessageBox, `imageW`, `imageH`, `layoutW` and `layoutH` don't match what they hold. Those files get some related tidy-ups too, such as replacing literal key codes with named profile constants, and those need care to keep the values identical. There is little to test in this view beyond behaviour being unchanged. A layout check at a known density should confirm that the box stays centred at the same size and that the image, prompt and close-button coordinates match the pre-rename values.